Events whose database delete previously failed are supposed to be skipped and never sent again. When exactly one such id is recorded, the skip does not happen, so that event is uploaded again and arrives at the server as a duplicate. Rows with a failed delete should be filtered out as soon as any id is tracked, for both normal and quick events.

In the DBStore read paths, each loaded event is checked against mDeleteErrorEventIds or mDeleteErrorQuickEventIds. If its id is present, it is dropped from `result` or `events` and `shouldSend` is set to false. The guard tests `size() > 1` before calling `contains`, though, so a set holding a single failed id never matches. That single-failure case is probably the common one, since a delete usually fails for one batch at a time. The fix is to change the guard to `size() > 0` at all four places: the two normal-event paths and the two quick-event paths. I could drop the size check and rely on `contains` alone. Keeping it with the right bound stays closest to the current intent and keeps the same cheap short-circuit.

The same off-by-one appears in the tracker repository's upload filter and in ApmRepository, so those change together with this. In the tracker upload, the JSON is currently built from the whole list before any filtering happens. It needs to be built from only the events that pass the filter, so fixing the count check there matters too. A test should record exactly one failed-delete id, load events that include it, and check that the event is neither returned nor sent. It should also check that with an empty set nothing is filtered.